The interface listing the realmGet$/realmSet$ accessors of the UrgentReminderVoBean model has the name d6_2. The name says nothing about what it is. The model class, its proxy and the interface file all use it, so anyone reading the model or its proxy cannot tell what it is for. I want the interface to have a descriptive name that follows the usual Realm proxy-interface pattern of package plus model class. The model should still implement it, and the proxy should still implement and use it. Persistence behaviour must stay exactly as it is today.

Today the proxy class c6_2 extends UrgentReminderVoBean and implements both RealmObjectProxy and d6_2. Every place that reads or writes a field goes through a cast to d6_2 and calls its accessors, such as realmSet$content or realmGet$icon. That covers several paths:
- creating an object from a JSONObject;
- streaming from a JsonReader;
- the OsObjectBuilder copy;
- the insert and insertOrUpdate paths, single and batch;
- the detached copy.

The model class itself also implements d6_2 and imports it from io.realm. The interface's own comment says it holds the field accessors that the proxy overrides. The name d6_2 does not say that.

The fix is a plain rename. I am not redesigning anything. The interface gets a name built from the model's package and class, solrato_realm_bean_UrgentReminderVoBeanRealmProxyInterface. Its file moves to match, because Java requires a public interface's file name to equal the type name. The interface body, the accessor signatures and every call site's logic stay as they are. Only the type named in each cast and in each implements clause changes.

One alternative would be to keep d6_2 and add a second, well-named interface that extends it. That leaves two names for the same thing and does not remove the unclear one. A second alternative is to drop the casts, since the objects are already typed as UrgentReminderVoBean, which implements the interface. I keep the casts in their current form so the proxy keeps its existing shape. The change stays mechanical and easy to review.

The main risk is a leftover reference. The old type no longer exists after the rename, so any remaining use of d6_2 fails to compile. That works in my favour, because the compiler finds stragglers. Inside the proxy I have to cover every site. The deep-copy block in createDetachedCopy casts twice per line, once for unmanagedObject and once for realmObject, and both casts need the new name. The model class's import and its implements clause change along with the proxy. I also have to check whether anything else in the project refers to d6_2, such as the module mediator or other generated helpers. I am leaving the proxy class name c6_2 alone; renaming it would be a separate step.

Behaviour must not move at all, and several existing rules need to stay intact:
- a JSON null for icon still throws "Trying to set non-nullable field 'icon' to null.";
- the stream reader still consumes the null token with skipValue before continuing;
- the plain insert paths still skip null strings;
- the insertOrUpdate paths still write nativeSetNull for null strings;
- icon is always written, including 0.

Since only type names change, none of these conditions should shift.

A test should first confirm that the project compiles with no mention of d6_2 left. After that, it should round-trip an UrgentReminderVoBean through JSON and through a stream, covering content, createTime, icon, title and uuid. It should check that a null icon still raises the same error. It should check that insert and insertOrUpdate treat null strings differently, as before. Finally, it should check that createDetachedCopy returns an unmanaged object whose fields match the managed one.